The feature-flag class reads its preferences through bare numeric resource IDs. That makes it impossible to tell which preference key or default belongs to tracking, alternate tracking, map layer, notifications or SOS. These IDs also break silently whenever resources are regenerated. Each flag should refer to its key and default by name, and its behaviour should stay exactly the same.

Each getter in ResourceBackedFlags passes two integer literals to readBooleanPreference. The first is a preference key string ID and the second is a bool default ID. isAltTrackingEnabled also requires isTrackingEnabled to be true first. Raw numbers like 2131887934 mean nothing to a reader. They also depend on the resource build assigning the same values every time. Adding or removing a resource can shift them, and the code would then read the wrong key without any error. The fix is to use the generated R.string and R.bool constants, such as pref_key_tracking_enabled and default_tracking_enabled. I'm not adding local constants or a lookup table, because R already supplies named, build-consistent values.

I need to confirm that each name I pick resolves to the same resource the number pointed at today. The two kinds of literal are easy to mix up, especially since they run in parallel sequences. The alt-tracking gating and the body of readBooleanPreference stay untouched. The same cleanup applies in other classes: PairedDevicePreference, SegmentedControlButton and IntentFactoryImpl. In IntentFactoryImpl the action strings are what tell the intents apart, so a wrong mapping there would send users to the wrong screen. A test should check that each flag reads its named key with its named default. It should also check that alt tracking stays false when tracking is off.